The two chat-info helpers in FragmentChat, showChatInfoOfConversation and showChatInfo, name their activity variable with the single letter "b". This makes the code hard to read: the name says nothing about what it holds, and it is easy to lose track of it inside the anonymous click listener. The variable should have a descriptive name that says it is the activity that owns the dialog and the toast. The dialog, the copy to the clipboard and the toast must behave exactly as they do now.

Both methods get hold of an Activity. showChatInfoOfConversation gets it from getConversation(), and showChatInfo takes it as a parameter. Each checks that it is not null, that no dialog is already open, and that chatState.isReady() is true. Each then builds the description text and calls DialogHelper.showAlert with a copy-to-clipboard button, whose listener shows a Toast. In both methods the activity is called "b". That name is opaque and does not match anything around it. It is also captured by the anonymous DialogInterface.OnClickListener, and that makes it easy to lose track of what it refers to.

I am renaming it to "activity" in both places and keeping it final, because the inner class still captures it. I considered folding the two near-identical bodies into one, with showChatInfoOfConversation delegating to showChatInfo. That would change the structure, though, and it goes beyond a readability fix. I'm leaving it for a separate step. One thing to watch: the listener's own parameter is named "dialog" and shadows the field of the same name. "activity" does not clash with it, or with anything else visible in these methods. Since showChatInfo is protected, subclasses may override it. A parameter rename does not affect overriding or callers, but I'll still look over any overrides for consistency.

Behaviour is unchanged: the same null and readiness guard, the same showAlert arguments, the same toast text. There is no new logic to test. It is enough that the code compiles and that opening chat info, copying and seeing the toast still work as before.